Parsing the UI config a second time makes the third-party app list grow: the apps from the earlier parse stay, and each new parse adds the config's entries again. The config input streams are also left open after parsing. Each parse should list the configured third-party apps exactly once, and parsing should close its streams.

Today `parseThirdAppConfig` walks the "thirdapps" elements and adds to the static `thirdAppList` without resetting it. The list is static and the activity already parses the config on startup, so any later call to `UiConfigXmlParse.uiConfigParse` appends a duplicate set. I'll null the list at the top of `parseThirdAppConfig` so each parse rebuilds it from the config. That is cheaper than guarding against duplicates entry by entry, and it matches the intent that a parse reflects the current file. This probably relies on the add path creating the list lazily when it is null, and I still need to confirm that. The input stream `is` in `uiConfigParse`, and `fis` in Util's filter-list reader, are never closed. Each gets a finally block that closes it and logs any IOException.

In the activity test, after the main screen is up, I'll call `uiConfigParse(a)` again, assert it returns true, and assert that `getThirdAppList()` still has size 4, the config's four apps. A second parse is exactly the case that produces the duplication.